The trade-picker test for EditMutiCheckActivity acts in ways no user can. It reaches into the RecyclerView, measures and lays it out by hand, clicks the second child by its position, and leaves through onBackPressed. The test should act the way a person does: wait until the "金融" option is on screen, tap it by its visible label, then tap the on-screen back arrow. It should then check that the activity returns RESULT_OK with "金融" as the chosen trade. That way it exercises what users actually touch and does not depend on list internals.

Today the test builds the activity and loops up to 200 times. Each pass idles the main looper, sleeps 20 ms, and forces measure(1080, 1920) and layout on rv_trade. The loop stops once the adapter holds at least four items and the list has at least two children. Then it calls performClick on getChildAt(1) and onBackPressed. This ties the test to item order and to a manual layout pass, and it skips the real back button, ivBack. Other tests across the project are moving to Finger, which finds views by visible text and taps them. This test should match that style.

I'll change the wait so it ends when Finger.find("金融") returns non-null, keeping the 200-iteration bound and the 20 ms sleep. Plain idle() becomes idleFor(Duration.ofMillis(20)) so the clock advances and posted work runs. I'm dropping the manual measure/layout and trusting that setup() plus idling gives Finger a laid-out tree. That still needs a check if the tap misses. Then I'll tap "金融" and tap the view found by R.id.ivBack. This assumes the back arrow's handler sets the same result that onBackPressed did.

The RecyclerView import goes, and java.time.Duration and Finger come in. The assertions stay as they are: the result code is RESULT_OK, and the TRADE extra's trade_name equals "金融". Together they confirm that tapping by label picked the right row, whatever its position.